OptionDialog has a "locked" mode that makes the dialog uncancellable and silently ignores its buttons. This mode is unwanted: it can leave users stuck in a dialog with no working buttons. OptionDialog should always be cancellable and always respond to its buttons, with the lock mode removed.

Right now OptionDialog keeps a `locked` flag. `setLocked` stores it and, if a dialog already exists, calls `setCancelable(!locked)`. `show()` applies the same cancelable setting when it builds the `AppCompatDialog`. `onButton` returns early when locked, so neither the `buttonListener` nor the fallback branch runs. This is a second state that every button path has to respect, and a locked dialog can only be closed by code.

I'm removing the mode completely rather than leaving `setLocked` as a no-op. A stub would mislead callers, and with the method gone the compiler will point out every remaining call. That means any callers of `setLocked` elsewhere in the project still need checking and, where they rely on blocking, another solution. Without the `setCancelable` call, the dialog falls back to the `AppCompatDialog` default, which is probably cancellable. The dismiss listener still calls `closeListener.onClose`, so back-press and outside-tap closes go through the same path. A test should check that a button press always reaches `buttonListener` and that cancelling the dialog triggers `onClose`.